When loading a legal aid application's details fails, the detail screen stays stuck. The progress dialog keeps spinning, the content area stays covered by its loading overlay, and the user gets no message. On failure, the loading state should clear and the error reason should be shown.

Right now the screen shows progressDialog and puts a loading overlay on binding.layoutContent through f_2.a(...).e() before it calls legalAidPresenter.getApplyDetail. The comment says that overlay is hidden only in loadSuccess. The loadFailure callback is empty, so a failed request leaves both the dialog and the overlay up with no way out except leaving the screen. The fix belongs in loadFailure itself. There the code should dismiss progressDialog and call c() on the same f_2 wrapper, which is probably the hide call that loadSuccess already uses. I still need to check that. Then it should surface errorMsg with ToastUtils.show.

I'll also update the comment so it says the overlay is hidden whenever the request returns, not only on success. It's unclear what f_2's c() does exactly, so I need to confirm it matches the success path. I also need to check how ToastUtils handles a null or empty errorMsg. A test should make the presenter fail and then assert three things: the dialog is dismissed, the overlay is hidden, and a toast with the error text appears.